The multi-purpose function object `R.K_2` has a name that says nothing about what it does. Yet it formats history entries, formats presets and handles taps. It should get a descriptive name in a proper app package, so that readers of the history and preset saving code can tell what produces the stored text.

Today, `LoadFilesAction` saves history by taking the first 20 entries of the combined list. It joins them with newlines, turning each entry into text through `new R.K_2(4)`. `SplitterSettings.savePresets` does the same with `R.K_2(5)` and a ';' separator, and `PointerTapHandler` passes `R.K_2(3)` as a tap callback that only consumes the tap. The class switches on its `kind` integer. Its doc comment says kind 4 writes a history entry as the tab-separated fields `loadHistory` reads, and kind 5 writes "name|sec". Nothing about `K_2` or the package `R` tells a reader any of this.

I'll move it into `app.clip.ui` as `PrefsLineFormatter` and keep the constructor and `kind` values as they are, so behaviour stays the same. Splitting it into separate classes per kind would be cleaner, but it would touch more code. A rename keeps the change mechanical. Every caller needs updating, including the tap handler, even though the new name fits that use poorly, and any other references still need a look. A test should check that saving and then loading history and presets gives back the same entries, and that history keeps only 20 entries.